Reading a Serializable extra from an Intent through the shared serializableExtra helper does not work. Every call throws on both the API 33+ path and the older path, so no extra is ever returned. It should return the extra as the requested type, or null, on every Android version without deprecation warnings. This matters because screens rely on it to read their arguments.

Today serializableExtra is a plain static method in IntentExtensionsKt. It checks its parameters and branches on Build.VERSION.SDK_INT >= 33. Both branches then end in Intrinsics.throwUndefinedForReified() and throw null. The older branch even calls getSerializableExtra(key) and discards the result. The method has no way to know T at runtime, so it cannot pass T's class to the typed getter or cast the result. The fix is a real inline function with a reified T, written as a Kotlin extension on Intent. On API 33 and up it calls getSerializableExtra(key, T::class.java). Below that it calls the deprecated untyped getter, with the warning suppressed, and casts with as? T. Keeping @file:JvmName("IntentExtensionsKt") keeps the facade class name the same for anything that refers to it.

For edge cases, a missing key gives null on both paths. A value of the wrong type also gives null on the old path because of the safe cast, rather than a ClassCastException. The Bundle helpers parcelable and put get the same Kotlin rewrite. Call sites probably need a look to make sure they compile against the extension form. Tests should cover both API branches, a missing key and a mismatched type.